The holdings list on the trading screen and the trading pages around it are written against a parallel set of lifecycle, network-receiver, message, parameter, stock-info and action types. These do not match the contracts the app framework and middleware actually use. As a result these views do not plug cleanly into the framework: replies, runtime parameters and frame actions are typed differently from what the middleware delivers and expects. I want the holdings list and its collaborating trading views to be written directly against the framework's own component, network-client, data-struct, parameter, stock-info and goto-frame types, with the same behaviour as today.

WeiTuoChicangStockList is a RelativeLayout that acts as a page component and a network receiver at the same time. Its receive method branches on the incoming message. A StuffTableStruct is parsed when columnIds is non-empty. An ErrorResponse has its title, content and id read, and an id of 3000 gets special handling. The inner RealtimeDataReceiver does the same for realtime tables and drops them while realtimeStopped is set. parseRuntimeParam reacts to value type 30. Item clicks either notify OnStockSelectListener with a StockInfo carrying stockKey, toggle the expanded row in goto mode, or build a frame action with an ActionParam around a StockInfo. All of these signatures use types from the unnamed package: ComponentLifecycle2, RequestReceiver, DataMessage, ErrorResponse, RuntimeParam, StockInfo and ActionRequest2.

The middleware deals in its own types. Replies are StuffBaseStruct subclasses, errors and prompts arrive as StuffTextStruct, runtime parameters are EQParam, stocks are EQBasicStockInfo, and frame jumps are EQGotoFrameAction. The views implement Component and NetWorkClinet. An instanceof check against ErrorResponse probably never matches what the middleware really sends, so text replies would fall through unhandled. The view also cannot be registered as a component or client where the framework expects its own interfaces.

I could put adapters between the two families and convert at the boundary. That would double every message type, and instanceof dispatch would still depend on the conversion being complete. The simpler and more honest fix is to type these classes directly against the framework. The error branch then reads getCaption for the title and keeps getContent and getId, and the id 3000 check stays as it is. In the personal-capital view, the old getMessage/getTitle/getErrorCode accessors map to getContent/getCaption/getId, and the 0x1004 agreement check is kept. StuffTableStruct and ControlMessage are already what the code uses, so those branches stay untouched.

This cannot be done one file at a time. OnStockSelectListener.notifySelectStock changes its parameter to EQBasicStockInfo, so every implementer has to change at the same moment. TransactionOld is one, and it also stores currentStock as that type and checks parseRuntimeParam values against it. WeiTuoChichangPersonalCapital, Transaction and whatever else implements the old receiver and lifecycle interfaces need the same treatment. In TransactionOld and Transaction the ThreadPool and CtrlDataReply imports move to HexinThreadPool and StuffCtrlStruct as part of the same sweep.

A few spots need a closer look. The icecream-SDK branch assigns a new FrameAction to a variable that becomes EQGotoFrameAction. That only compiles if FrameAction is a subtype of it, which I still need to confirm. The click path sets stockInfo.stockKey, so EQBasicStockInfo must expose that field. ActionParam has to accept EQBasicStockInfo as its value. Any other callers that construct ActionRequest2 or dispatch on StockInfo are probably in the further files and should move together. Otherwise objects from the two families will silently fail instanceof checks against each other.

Tests should cover the following. A StuffTableStruct reaching receive with columnIds set is still parsed. A StuffTextStruct with id 3000 goes down the special branch, and a text struct with any other id takes the other path, using caption and content. The realtime receiver still ignores tables while realtimeStopped is true. Selecting a row in transaction mode delivers an EQBasicStockInfo with code, name and stockKey intact to every registered listener. parseRuntimeParam still reacts to type 30. In TransactionOld, control ids 6812 and 6813 still trigger their actions, with 6812 issuing a goto-frame to 1722.